Every place that builds a dialog through the dialog factory has to cast the holder's fields before using them: `(LinearLayout) holder.content` to add views and `(Dialog) holder.dialog` to show it. The casts are noise across many call sites, and they hide what type each field really holds. The holder should expose its content area as a LinearLayout and its dialog as a Dialog. Callers should then use the fields directly, with no cast and no unneeded imports.

Right now the holder's `content` and `dialog` fields are probably declared as a generic type. So each caller, such as the edit-text prompt in `ViewActionListener`, the scroll-view alert near it, and the search and password dialogs elsewhere, casts them at the point of use. Every caller already treats `content` as a LinearLayout and `dialog` as an android.app.Dialog. Narrowing the field types on the holder therefore adds no new constraint on what the factory stores. The factory still needs a check, though, to confirm it always assigns a LinearLayout and a Dialog there. I prefer typing the fields over adding small accessor methods that do the cast. Accessors would keep the cast alive in one place and add API, while typed fields let the compiler guarantee the type.

Once the fields are typed, I drop each cast. Calls become plain `dialogHolder.dialog.show()` or `AppUiUtils.showDialogSafely(holder.dialog)`. Files that imported android.app.Dialog only for the cast lose that import. Files that still declare a local `Dialog` variable, like the alert path that reads `getWindow()`, keep it. Other call sites across the project probably cast too and need the same sweep. Leaving a redundant cast would still compile, so the sweep is about cleanliness rather than correctness. Behaviour should not change. A test should build a holder through the factory and check that `content` accepts added views and that `dialog` shows without a ClassCastException.